The settings item classes are being renamed across the app, and the text-line setting type is getting a new name. The label jobs test still casts "text 1" rows to the old type. It needs to follow the rename so it keeps compiling and checking the same behaviour.

In the text-size-exceeds case, the test checks two things. It first checks the dialog message built from TheTextSizeExceeds and "Module 1". It then casts the "text 1" row of module.settingItems to EditTextSetting and asserts isChecked(). In production, that class becomes CheckboxSetting. The layout activity builds text rows with it, the adapter branches on it, and the next-button listener casts each "text N" setting to it before calling setChecked with the validateText result. The old name will no longer resolve here.

I only swap the import and the cast. I can't widen the cast to SettingItem, because isChecked probably lives on the subclass. The assertion and the dialog message check stay as they are, so the test still pins down the same thing. That is, the listener marks the text row's checked state even when it shows the size-exceeded dialog. Other tests that reference the old setting or listener names probably need the same update.